The activities that turn literal strings into bytes for hashing reach UTF-8 through three different holders in Constants2: AppCharsets.UTF_8, Encodings.DEFAULT_CHARSET and CharsetConstants.utf8. Each caller should use one shared, clearly named UTF-8 reference, so readers don't have to check what each alias holds.

In this activity the session input "data_4906session" is encoded with AppCharsets.UTF_8 before going into a SHA-256 digest. Other activities do the same job through Encodings.DEFAULT_CHARSET or CharsetConstants.utf8. The name DEFAULT_CHARSET is the worst of these, because it hides whether the value is UTF-8 or whatever the platform defaults to, and the digest depends on that. I'm settling on a single Charsets.UTF_8 in Constants2. I'm not adding another alias alongside the old ones. Once every caller uses Charsets.UTF_8, no leftover spelling remains to mislead anyone.

This file only needs its import and the one getBytes call switched over. The other activities get the same edit, including the places that store the charset in a local Charset variable. I still need to confirm that Encodings.DEFAULT_CHARSET really resolved to UTF-8. If it did, the digests stay unchanged. I also need to check whether the old holders have any other users before I drop them. A test should compute the SHA-256 of each literal with explicit UTF-8 and check that the bytes fed to the digest match it.